The generated bean classes and a few services declare local variables that are set to null and never read, such as unusedBeanValue, unusedObjectValue and unusedLoggerValue in the RemoteDirectoryService bean constructor. They clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. These dead locals should go, with no change in behaviour.

In the RemoteDirectoryService_Bean constructor, three locals (unusedBeanValue, unusedObjectValue, unusedLoggerValue) are assigned null and never used. The real work sits around them. It loads the bean class through the context class loader without initialising it and builds the types set from that class and Object. It then stores the suppliers, finds the RemoteDirectoryService constructor, loads the log4j Logger class, and builds a CurrentInjectionPointProvider for constructor parameter 2. None of those calls reads the dead locals, so deleting them changes nothing. The same pattern shows up across many other bean and producer classes and in LegacyStorageService.setStorageProviderType, so I'm sweeping them all rather than fixing one file.

One alternative is to suppress the warnings, but that keeps the noise, so removing the locals is better. I have to be careful to remove only locals that are truly never read. For example, the injectableReferenceProvider in VMDiskSyncService_Bean and the second `Object object = null` in the TaskListenerDiagnoseRouter producer stay for now, and any similar leftovers need a separate check before removal. Since each removed local is only ever assigned null, there are no side effects to worry about. A test should check that each bean still reports the same types set, for instance RemoteDirectoryService, and that the Logger injection point still resolves at parameter position 2. A compile with unused-variable warnings enabled should come out cleaner.